The bulk-greeting flow on the basic info page is confusing to read. The method that sends greetings takes a parameter called `nickname`, but what it actually receives is a comma-joined string of candidate user ids built from the eight recommended candidates. The local holding that string has a terse, unclear name. Someone maintaining this could easily assume nicknames are being sent and break the request. Please rename things so the names say that candidate ids are passed, with no change in behaviour.

Right now `greetCandidates(final String nickname)` checks the network with `NetworkChecker.isNetworkAvailable`. When online, it passes that string to `UserSubmitter.getInstance().submitGreetings` along with the client id, the client version and the uuid. Where the eight candidates are shown, the code builds `cIds` by joining `candidate1.getUid()` through `candidate8.getUid()` with commas. It hands that to `InviteListener` for the "群打招呼" button. The listener probably passes it on to `greetCandidates`. So the value is always a list of uids, never a nickname. The parameter name is simply wrong, and `cIds` is too short to show what it holds.

I'll rename the parameter and the local both to `candidateIds`. One name along the whole path, from building the string to the submit call, makes the link easy to follow. I'm not changing the type to a list or array. `submitGreetings` takes a String, and the comment says the joined comma format is the contract. Changing the format would reach into `UserSubmitter` and `InviteListener`, which goes beyond a naming fix.

Both renames are local, so no callers break. The parameter name has no effect on call sites, and `cIds` is only used in the dialog setup. `InviteListener`'s own field or parameter name is probably also misleading and still needs a look, but it is outside this file. Behaviour does not change. A test should still check that the string passed to `submitGreetings` is the eight uids joined by commas in slot order, and that nothing is sent when offline.